A SmartRefresh composable wraps a refresh layout around Compose content. When the caller recomposes with a new `content` lambda or a new `onRefresh` callback, the hosted view keeps using the ones captured when the layout was first created. The screen then shows stale content, and pull-to-refresh calls an outdated callback that may hold old state. Only the `refreshing` flag is picked up on recomposition today. The content and the refresh callback should always reflect the latest values passed in, without recreating the layout. That way callers can rely on normal Compose recomposition semantics.

The composable remembers a factory block that builds the refresh layout. The block adds a ComposeView hosting `SmartRefreshContent(body, flags)` and installs a `RefreshListener(action)`. It captures `dirty`, `content` and `onRefresh` at build time and is only rebuilt when `factoryInvalid` holds. The update block is remembered with `changed(refreshingKey)` as its only key. All it does is cast the view to `RefreshLayout` and call `finishRefresh(100)` when `refreshing` is false but the layout is still refreshing. So new `content` or `onRefresh` values never reach the view. That is why stale UI and stale callbacks appear.

I want to fix this in the update path rather than by forcing the factory to rebuild. Rebuilding the factory would recreate the whole SmartRefreshLayout and its ComposeView. That loses the refresh state, scroll position and any in-flight header animation. The update lambda is the natural place to push new values into an existing view. So I extend its key to `changed(refreshingKey) | changed(content) | changed(onRefresh)`. That way the lambda is rebuilt whenever any of the three changes. I also capture `dirty` and `onRefresh` into locals alongside `isRefreshing`.

Inside the update, I re-set the refresh listener with a new `RefreshListener(currentAction)`. Then I walk the layout's children, find the ComposeView, and call `setContent` with a fresh `SmartRefreshContent(content, currentFlags)`. I use the same key, -1771349493, that the factory uses. The existing finish-refresh check stays afterwards. A true `refreshing` still never starts a refresh. One edge case is that the update also runs on the first composition, right after the factory. The content is then set twice with the same lambda, which should be harmless. Another is that `setContent` on an attached ComposeView replaces its composition. I should check that this does not reset state held inside `content` more than a normal recomposition would. Using the same group key is meant to help here, but this still needs a look. Searching children by `instanceof ComposeView` assumes the host has only one. The factory adds one, though the header and footer views the layout adds might need checking. The factory comment should say that later values arrive through the update block. The listener comment should say it only starts with the initial callback.

Tests should cover three things. First, recomposing with a new `onRefresh` and then triggering a pull must invoke the new callback, not the old one. Second, swapping `content` must change what is rendered. Third, toggling `refreshing` from true to false must still finish a running refresh. The layout instance should stay the same across these recompositions.